The seekhelp module spreads bare literals through its code. Entry types like "joint" and "joint_comment", list types 0–3, request and result codes like 2000–2003, and menu ids like 1000/1002 are each repeated across several classes. Their meaning should be named in one shared place, so the uses stay consistent when values change.

In PageItemRelateMe, bind checks mDetail.type against the raw strings "joint" and "joint_comment". When either matches, it shows seekhelp2_page_praise and hides seekhelp2_page_comment. Otherwise the comment text shows. The same kind of literal shows up in other places: HomePageAdapter and SeekhelpPageMoreActivity switch on dataType 0–3, SeekhelpFragment compares request and result codes like 2000 and 2003, and SeekhelpCommentCreateActivity checks "vice" and sets 2002. A typo in any one copy would break that path silently.

SeekhelpUtil is already where the shared keys live, such as SEEKHELP_DATA and COMMENT_DATA. So I'm putting the type strings, list types, intent codes and menu ids there as constants rather than in a new holder class. Here I swap the two strings for SeekhelpUtil.DATA_TYPE_JOINT and DATA_TYPE_COM_JOINT. Those must hold exactly "joint" and "joint_comment", or praise rows will render as comments. Every other type has to keep falling through to the comment branch. Since behaviour shouldn't change, a test should bind beans of each type and check which of the two views is visible.